The photo picker activities hard-code magic numbers for image compression defaults and selection modes. The pixel size 750, the file size 10240 and the quality 70 are repeated in several places, and the adapter select mode is written as bare 2 or 1. Readers have to guess what these numbers mean, and nothing keeps the pickers consistent if a default changes. The defaults and mode values should be named once and referenced wherever they are used. The behaviour must stay exactly as it is today. Only the readability and consistency of the code should improve.

In OSSPhotoPickerActivity, the image config is filled from the launch params in two branches. When a compressOptions object is present, the values are read from its keys "pixelSize", "fileSize" and "quality". When it is absent, they are read from the top-level "pixcelSize", "fileSize" and "quality". Both branches fall back to the literals 750, 10240 and 70. Later, the PhotoAdapter gets setSelectMode(chooseFromH5 ? 2 : 1), and the comment explains this as single-photo mode for H5 and multi-select otherwise. The same three literals appear in PhotoPickerActivity, and OSSPhotoPickerV2Activity writes the file size as 10 * 1024. The problem is duplication of unnamed numbers, not a functional bug.

I will use ImageConfig.PIXCEL_SIZE_DEFAULT, FILE_SIZE_DEFAULT and QUALITY_DEFAULT in both branches. For the adapter I will use PhotoAdapter.MODE_SINGLE and MODE_MULTI. Keeping the constants on the classes that own the concepts is better than a shared constants holder. The "PIXCEL" spelling follows the existing setPixcelSize naming, so it stays consistent with ImageConfig. I am leaving the 0 fallbacks for pixelWidthMax, pixelHeightMax and compressFileSize as literals. Zero there probably means "no limit", which reads clearly enough.

The edge case is making sure the constant values match exactly. They must be 750, 10240 and 70, and MODE_SINGLE must equal 2 and MODE_MULTI must equal 1. The adapter's internal comparisons against its mode probably also use bare numbers, so they should be switched to the same constants at the same time. I also need to check that ImageConfig's quality setter bound uses a QUALITY_MAX of 100. Otherwise the accepted range of 0 to 100 changes. The key names, including the mismatched "pixelSize" versus "pixcelSize" spellings between the two branches, must not be touched. Callers depend on them.

A test should cover both parsing paths. It should build the config with empty params and with an empty compressOptions object, and assert that it yields 750, 10240 and 70. It should also assert that an H5 launch puts the adapter in single-select mode with a max of one, while a normal launch uses multi-select with maxNum.